The binding class for the home banner refers to its two included layouts as `firstList` and `secondList`. These names say nothing about what the includes are. The first one receives a loader state from the payment value, so it is really a loading view, and the other is the error view. The wanted result is that the binding uses descriptive field names for these two children, matching the names the layout and the related screen bindings now use. Behaviour must stay exactly the same. This matters so the code still lines up with the layouts and so readers can tell which child does what.

Right now the class keeps two included bindings, `firstList` and `secondList`. They are touched in five places, always in the same order. The constructor registers both through `setContainedBinding`. `invalidateAll` invalidates each child after setting `dirtyFlags` to 32. `setLifecycleOwner` forwards the owner to both. `executeBindings` calls `setLoaderState(payment)` on the first child when bit 0x4 or bit 0x20 (mask 0x24) is dirty and then flushes both children. `hasPendingBindings` reports pending work from either child. The names come from somewhere else, and the sibling screen binding is switching to `loadingLayout` and `errorLayout` for the same pair. So I use those names here: `loadingLayout` replaces `firstList`, and `errorLayout` replaces `secondList`.

This is a rename only. I keep every call site in its current order. That way the children still run after this binding's own expressions, and the loader state set in the same pass is still applied. The dirty-flag masks and the payment routing stay as they are. The one thing to get right is the mapping. `setLoaderState` must stay on the child that used to be `firstList`, because that is the loader. If the two were swapped, the loader state would land on the error layout. I shouldn't rename one use and miss another either, since a mismatch would fail to compile or point at the wrong view.

The field declarations and the constructor arguments that fill them are outside the part I'm editing. They still need checking so the declared names and types match the new uses, probably in the parent `PlayerControlsBinding`. I also need to check for any other callers that still use the old names. A test should confirm two things: setting a payment updates the loading include and not the error one, and after `invalidateAll` both includes report pending bindings and a lifecycle owner reaches both.